The price calculation screen in CalculoPrecioActivity has click handlers that look up the VAT dropdown, the cost box, the sale-price box and the margin box by id every time they run. The class already holds these same views as fields, so the handlers keep two references to one widget, and the comments note "same view as the field". I want the handlers to use the activity's existing fields so each view has one point of access and the code is easier to follow. What the user sees must not change.

Today clickOnPrecioCompraConIva looks up a local Spinner from R.id.boxIva_producto_Config. The handler that derives cost from price minus margin looks up R.id.txtPrecio_compra_sin_iva_Config to write its result. The handler that derives price from cost plus margin looks up R.id.txtPrecio_venta_sin_iva_Config. The margin handler looks up R.id.txtMargen_Config. The comments say these are the same views as the desplegable and txtMargen fields. So each local variable shadows or repeats a field, and that invites drift if the layout ids change in one place and not the other.

My plan is to drop the local lookups and use desplegable, txtCoste, txtPrecio and txtMargen directly. In the margin handler the local variable is already named txtMargen, so removing it makes the existing setText call go to the field. The other two handlers need their setText calls switched from the local names to the fields. I have to confirm in onCreate, or wherever the fields are set, that txtCoste is bound to txtPrecio_compra_sin_iva_Config and txtPrecio to txtPrecio_venta_sin_iva_Config. The comments only vouch for desplegable and txtMargen. I also need the fields assigned before any click can fire, or these handlers will throw a null pointer error.

The arithmetic, the isNum guards, the formatFloat output and the follow-up calls to clickOnPrecioCompraConIva and clickOnPrecioVentaConIva all stay the same. A test should enter cost, margin and price values, trigger each handler, and check that the same text boxes end up with the same formatted values as before. It should also check that a VAT lookup still works for whichever item is selected in the dropdown.